The memo screen's presenter still points at the old schedule entity package and the old ScheduleCache methods for loading and updating. Since the schedule entity and its cache were reorganised, this presenter no longer matches the rest of the code and the build breaks. Memos should load, sort and save exactly as before against the current schedule model.

MemoPresenter imports Schedule from the greendao ItemListJson package. Its background load fills the schedules list from ScheduleCache.getInstance().queryAll(), reverses it and sorts it latest date first. When a schedule is edited it copies fields such as startTime and extraThree onto the matching entity and calls ScheduleCache.update. Schedule now lives in greendao.a. The other presenters, such as RemarkSearchPresenter and the memo search presenter, are moving to greendao.a, and RemarkSearchPresenter now reads through loadAll2, so I point this presenter at the same package and use loadAll2 and update2. I keep the cast to ArrayList<Schedule>, the reverse and the comparator as they are, because only the data source changes, not the ordering. Making a separate adapter just for this presenter would split one model into two paths, so I don't.

The unchecked cast only holds if loadAll2 returns an ArrayList. I still need to confirm that, and also that update2 saves the same fields update did. The activities that import Schedule change package as well. A test should check that memos come back latest-first after loading and that an edited start time survives a reload.